The device settings screen checks user roles against the bare numbers 3 and 4. This happens both where the device list adapter is built and in isActiveSubUser(). Nothing in that code says which kind of user each number means, and the comments only repeat the digits. Readers have to guess the meaning, and a future change to the role values could easily miss these spots. The checks should refer to the roles by name, and the access behaviour must stay exactly the same.

Today the adapter receives a boolean that is true when the user is non-null and has role 3. isActiveSubUser() returns true for a null user or on any exception. Otherwise it evaluates (isActive == 1 and role == 4) or role == 3. Role 3 therefore always passes, and role 4 passes only when active. This is the same magic-number habit being cleaned up in the sensor diagnostic request code and the Bluetooth chat state check, where named constants replace 201 and 0. Here I refer to role 3 as the regular user role and role 4 as the sub-user role, using shared AppConstant names. That shared constants class is the obvious home, rather than local fields in this fragment. I still need to confirm those constants exist there with values 3 and 4, and add them if they don't.

I keep the expression's structure exactly as it is, including the unparenthesised precedence. I don't "fix" the null or exception fallback, and I update the comments to use the names. The change is purely about naming, so a test should confirm that role 3 passes whether or not the user is active, role 4 passes only when isActive is 1, other roles fail, and a null user returns true.